The factory in d_2 still speaks only in opaque local types: it takes an a_2 and a b_2 and hands back a j_2. Callers can't tell that it builds a Compose nested-scroll node. I want it expressed in the real Compose types, so the package reads and links against the actual androidx API, with nothing cached or shared.

Right now d_2.a takes an a_2 and a b_2, builds a fresh c_2 on every call and returns it as a j_2. The related files in this package are being moved onto real androidx and kotlin types. The interface that supplies zero offsets and velocities now uses Continuation and Velocity. The companion constructor now takes DefaultConstructorMarker. So this factory should say plainly what it does: take a NestedScrollConnection and a NestedScrollDispatcher, construct a NestedScrollNode, and return it as a DelegatableNode.

I'll keep the existing behaviour, a new instance per call with no caching, and the comment keeps saying so. The return type stays the broader DelegatableNode, matching the old j_2 rather than exposing the concrete node.

Callers that passed a_2 or b_2 still need a look to confirm their arguments type-check as the Compose interfaces. A test should pin down two things: each call yields a distinct NestedScrollNode, and that node holds the connection and dispatcher it was given.